Tapping a push notification does nothing today. A tapped notification should bring the user to the right place whether or not the app is running. If the app is not running, it should start at the splash screen carrying the message. If it is running, the message's target, such as an order, should open directly. The invitation link that members share should also open the app when followed from a browser, store the inviter's code, and show it already filled in on the sign-in form. Without this, notifications and referrals lead nowhere.

The J3 test only covers half of each journey today. For pushes, it builds a `PushMessage` by hand and passes it to `assertPushOpens`. That shows what happens once a message is in hand, but nothing receives the push service's broadcast when the user taps a notification. For invitations, it builds an explicit intent to `MainActivity` with a hand-written `cysalor://open?invitationCode=AB12CD` URI. It then checks that `CysaLorHelper.getInviteCode()` stores the code and that `LoginRegisterActivity` starts. Because the intent names its class, it never asks whether the system would route a browser's link to the app. It also does not check that the link a member actually shares is the one the app understands, or that the code reaches the sign-in form.

The push gap has a clear cause: nothing subscribes to `MessageReceiver.NOTIFICATION_OPENED`. I add a small `MessageReceiver` subclass whose `onNotificationOpened` hands the `extraMap` JSON to `CysaLorHelper.handlePushMessage`. I keep the receiver thin and put the decision in the helper, close to the existing push-to-target logic that `assertPushOpens` already exercises. That way parsing and routing live in one place and are not split between the receiver and the activities.

The helper decides based on whether the app is running. When it is not, it starts `SplashNewActivity` with `from_ali_cloud_push` set to true and the parsed `PushMessage` under `from_ali_cloud_push_extra`. The normal launch then builds `MainActivity` beneath the target. When it is running, the target opens directly; for an order that is `OrderDetailActivity` with `order_id`.

The JSON is the delicate part. The order sample carries only `pushType` and `orderId`, so missing fields must fall back to defaults rather than fail. The test compares the splash extra against `new PushMessage(0, 0, 0, "2001")` with `assertEquals`. That needs `PushMessage` to have a value-based `equals`, which still needs a look.

The receiver also has to be declared in the manifest with the notification-opened action. Whether the push SDK needs further actions there still needs a look.

For the invitation, I have the test start from the real share URL, `CysaLorHelper.getInviteFriendsShareUrl()`, after saving the user details of member 10001 from `stubs/shop-server/data/userRest/getBaseUserById.json`. It then sends that URL as `ACTION_VIEW` with `CATEGORY_BROWSABLE` through `resolveActivity`, and requires `MainActivity` to answer. That probably means `MainActivity` needs a browsable intent filter matching the share URL's scheme and host. It also needs parsing in `MainActivity` that finds the code in that URL's shape, which may differ from the old custom scheme.

The stored code must be `LI10001`. The sign-in screen must then show it in `mEditRecommendCode`, so `LoginRegisterActivity` has to read the stored invite code when it sets up. The stub is read from a path relative to the working directory, so the test relies on running from the module root, which I should confirm.

The test should pin down four things. First, the broadcast with the app not running yields the splash intent with both extras. Second, the shared URL resolves to `MainActivity` as a browsable link. Third, the code is stored and appears in the sign-in field. Fourth, an order broadcast with the app running opens `OrderDetailActivity` with `order_id` 9002. I order it so the cold-start case comes first, before any activity is set up, and the running case comes last, after `MainActivity` and the login screen exist. The method now declares `throws Exception` for the file read.